GameScene's field nextState is misnamed. It does not hold a pending state. It holds the state the scene is in now, such as briefing, playing, showing a note or exploding, and every reader treats it that way. The name misleads anyone reading the rendering, entity or test code. It should be renamed to say what it really holds.

Every reader of GameScene.nextState compares it against the current mode. GameScreen draws the backdrop and effects when it is 0, 9 or 4, or 1 while waitingForInput is set, and draws the briefing when it is 7. Entity.setSprite and Patroller.render freeze timing when it is 4. The tests wait for 7 after a new game starts and for 0 after leaving the briefing. None of these treat it as a state that will come later, so the name points the wrong way. It also sits next to currentState, which makes it even less clear which field does what. I am renaming it to sceneState. That fits what it holds and avoids clashing with currentState.

The rename is only a rename: every comparison keeps the same numeric values. It has to reach every reader and writer, including the tests. RulesTest assigns the field directly, so direct writes need the new name as well. GameScene itself, where the field is declared and set, needs the same change. So do any other callers, which I still need to search for. No new test is needed. The existing waits and assertions on values 0, 4, 6, 7 and 9 confirm the behaviour has not changed.